Several UI test classes each carry their own private copy of the "open the drawer from the top-bar Menu and tap an entry" helper. Navigating through the drawer should be done the same way in every test, and a fix should need to happen in only one place.

In OverviewScreensTest, drawerTo clicks the node described as "Menu", settles, and then takes the last node with the given label. It takes the last one because the drawer sheet sits last in the tree, after the screen and the bottom bar, which repeat some labels. It scrolls that node into view and clicks it. StudioAccountTest has the same code split into openDrawer plus drawerTo, and AccountShellTest has it again under the name drawer. The copies are identical in behaviour, so they can drift apart.

I'll put openDrawer and drawerTo on AppTest as public helpers and carry over the comment that explains why onLast and performScrollTo are needed. Then I'll delete the private copies along with the imports that become unused: onLast and onNodeWithContentDescription here, and more in AccountShellTest. Callers of drawer switch to drawerTo. No behaviour changes, so the existing drawer tests, such as the destination sweep and logout, should still pass.